The API model types in app.api are being renamed with a Twinty prefix. EditableProfile becomes TwintyEditableProfile, and ChannelComment and ChannelHit are renamed the same way. The avatar upload coroutine still refers to the old EditableProfile name, so it has to follow the rename or the UI layer won't compile against the renamed API package.

Today UploadAvatarCoroutine keeps the editable profile in its $data field, typed as app.api.EditableProfile. Its constructor takes the same type, and the body passes it on to ApiClient.updateProfile along with the bitmap bytes, the mime type and a file name. The file name is avatar.png when the mime type contains "png" and avatar.jpg otherwise. The profile class is being renamed to TwintyEditableProfile, so every reference here has to move to the new name: the import, the field, the constructor parameter and the local variable. This is a pure type rename. I'm not adding a typealias or keeping a shim under the old name, because the other UI classes are moving to the new names directly and one canonical name is cleaner.

Several other files need the same update: UploadAvatarCoroutine2, PostSubmitJob, SearchSubmitAction (which also switches to TwintyChannelComment and TwintyChannelCommentReply) and LoadSuspendLambda (TwintyChannelHit). Whoever constructs UploadAvatarCoroutine probably needs checking too, along with the updateProfile signature, to make sure the types line up. No behaviour changes. A test only needs to confirm that the project compiles and that an avatar upload still reaches updateProfile with the same file name and mime type as before.